In two-player tic-tac-toe, when a move leaves a single empty cell, that cell is filled for the other player. If that fill completes the other player's line, their win is not paid properly: it may be paid to the wrong side, paid twice, or never paid. The player who won should be paid exactly once, when they next open their game, and the mover's side should get nothing.

My guess at the cause is that the game credits coins to whoever is active when the board ends. When Foe's move fills the second-last cell and the last cell is filled for Me, the finish happens inside Foe's session. The win then goes to Foe's side or gets lost, even though the completed row belongs to Me. The cleaner fix is to pay a win when the winning player opens their list, not at the moment the board fills. That is also where it can be settled once, so the payout does not depend on whoever happened to make the final move. I still need to check how the plot records a pending result. Switching sessions and reopening must not pay again.

The test plays a fixed sequence that ends with X X _ / O O X / X O O after Foe's move. The auto-filled top-right cell completes Me's top row. Coins must stay the same while Foe's session is active. After switching to sessions[0], opening the tic-tac-toe screen and tapping into the list, coins must rise by exactly 20. A related worry is results being requested twice in one frame on the LAN path, which should still count one win.